Saving a report to an HTTP location goes wrong. The save bag's path and name together point at a file inside the temp file rather than at the temp file itself, and those temp files are never cleaned up. An I/O failure during the UID-restoring step leaves the document with the wrong UID. Formula checking can also lose the server's exception and return null. All three should behave correctly.

In prepareSaveBag, an HTTP target gets a fresh temp file from File.createTempFile. The bag then stores tempFile.getPath() as "path" and tempFile.getName() as "name". If the save code joins path and name, which the non-HTTP branch suggests since it only adds "name", the target becomes the temp file's full path with its own name appended again. Storing getParent() as "path" makes the pair name the temp file in the temp folder, which is what the doc comment should say. The file also lingers after use, so I mark it deleteOnExit. Deleting it right after the upload would be tidier, but that happens elsewhere and still needs a look.

Where the document's UID is swapped and restored, only ReportSDKException triggers the restore. An IOException skips it and leaves the wrong UID in place. Catching both in a multi-catch and rethrowing keeps the restore consistent. I should confirm the method already declares IOException.

In the formula-check path, a ReportSDKServerException is turned into a result-info exception built from sendRequest, followed by return null. If that helper does not throw, probably when there is no usable result, the caller silently gets null. Rethrowing the original exception keeps the server's error.

Tests should cover the HTTP save bag's path and name, the UID being restored after an IOException, and formula checking surfacing the server exception instead of returning null.